The poster and share-code setup in ShopDeliteActivity is full of throwaway local variables. Each one copies a synthetic view reference or an intermediate result and is used once: tvExchange, tvPointShare, tvShareMoney, zgTv, tvMoney, tvShareText, qrcode and valList1. This makes a simple show/hide branch twice as long as it needs to be, and makes it harder to see which views each product type touches. Please tidy these spots so the intent reads directly. Behaviour must stay exactly the same: the same visibility, texts, spans, QR bitmap and default selection.

Right now the method that fills the share poster branches on whether list?.type is "7" or "6". Exchange-type products take one branch, everything else takes the other. In each branch I copy tv_exchange, tv_point_share, tv_share_return and share_earn_tv into locals with different names, set one visibility on each, and never use the locals again. Worse, the branch then goes back to the synthetic properties directly. It writes tv_exchange.text, tv_point_share.text and share_earn_tv.text, so the same view appears under two names a few lines apart. tv_money and share_text_tv are different. The local exists only to set .text.

There is no behavioural bug here. The need is readability and consistency: one name per view. The synthetic accessors are already used directly in the same block, so inlining them changes nothing about lookup semantics. The only difference is whether the value passes through a val first.

I could go the other way: cache every view once at the top of the method, or in a field, and use those names throughout. That would be the other consistent choice, but it adds declarations instead of removing them. It would also diverge from how the rest of the block already addresses these views. Inlining is the smaller, obviously equivalent move, so I'll do that.

The same applies in two other places. In the map function that builds the QR bitmap, I assign CodeUtils.createImage(url, dp, dp, logoBm) to qrcode and return it on the next line. I can return the call directly. logoBm is still assigned beforehand, because the observer side probably relies on that field being held. In the spec-selection code, when mCanshuList has exactly one entry and its val_list is non-null and non-empty, I copy valList[0] into valList1 just to set isSelect = true. Indexing directly is the same.

I need to preserve statement order in each spot. The visibility calls must still come before the text assignments and the span building. share_text_tv.text = mTitle must still precede createShareCode(). Nothing in the span offsets moves. The AbsoluteSizeSpan ranges stay as they are: 3 to price.length in the exchange branch, and 3 to price!!.length + 4 in the other. The StyleSpan range from 1 to spanMoney.length is also untouched. The valList null and size check stays where it is, so indexing element 0 is guarded exactly as before. notifyDataSetChanged and xuan_ckusuccess(bean) still follow the selection.

Nothing outside these methods should need to change for this file. Other tidy-ups elsewhere in the project are independent. For verification, a test or manual check should confirm the following. For type "6" or "7", tv_exchange is visible and the other three are gone, with the exchange text and "价值¥" span on tv_money. For any other type, the inverse visibilities apply, with the red-packet text, the market-price line and the 自购省 text. The share text equals mTitle. A QR bitmap is still produced. With a single spec group, the first value ends up selected.